Our data-binding classes and the fragments that feed them identify variables by bare integer ids such as 52, 24, 35 and 50. These numbers carry no meaning and silently break whenever the generated variable ids shift, leaving bindings unset with no error. Bindings like the top-up fans screen should match variables by their named ids (vm, giftAdapter, proxy, topupAdapter, item, chapter), so the code is readable and stays correct when the id table is regenerated.

Right now FragmentTopupFansBinding.setVariable compares variableId against 52, 24, 35 and 50. On a match it stores the view model, the gift adapter, the click proxy or the option adapter, sets dirty bit 0x10, 0x20, 0x40 or 0x80, and requests a rebind. TopupFansFragment.getDataBindingConfig passes the same literals. If the generated ids ever differ from these numbers, the two sides disagree. setVariable then returns false and nothing is bound, and no exception tells anyone why. The fix is to import com.garrivio.novelenders.BR and compare against BR.vm, BR.giftAdapter, BR.proxy and BR.topupAdapter, with the fragment using the same constants. That way both sides always resolve through one generated table. I prefer this to keeping the literals and adding comments, because comments don't stop drift.

The same pattern repeats across other binding classes. Most compare against 31 for their single item variable, and ChapterBuyBinding also uses 13 for its chapter. Those move to BR.item and BR.chapter. The notifyPropertyChanged calls here still pass 52, 24 and 35, and the comments still mention raw numbers, so both need a look. The dirty-flag bits stay as they are. A test should call setVariable with BR.vm and check that bookInfoModel is set and the result is true. It should check that an unknown id returns false and that a value of the wrong type throws ClassCastException. It should also check that the fragment's config ids match the ones the binding accepts.